The shared fields on GameManager that hold the screen's width and height are named `gameState` and `mode`, which says nothing about what they hold. Layout code in the HUD, the level-clear and save-me screens and the level-select view uses them for centring, edge insets and full-screen overlays. Some comments even have to explain that "gameState and mode are used as width and height here". This invites mistakes, such as treating `mode` as a game mode. The fields should have names that plainly say they are screen width and height. Every use should read accordingly, and behaviour should stay exactly the same.

In HUDManager, `GameManager.gameState` is always used as a horizontal extent. The pause button sits at `gameState` minus half its 1.5× scaled width, and the six booster slots are centred on `gameState / 2f`. `GameManager.mode` is always used as a vertical extent: slot y is `mode * 0.96f` minus `GameGDX.viewportOffsetX`, and the near-top test compares the player's screen y against `mode * 0.98f`. Every other file follows the same pattern. ScreenLevelClear and ScreenSaveME draw full-screen black layers sized `gameState` by `mode` plus an offset margin and centre skeletons on half of each. ViewLevelSelect places the slider at 95% of `gameState` and anchors scrolling at `mode - 150`. So the values are screen width and height, and only their names are wrong.

I want to rename the fields themselves, to `screenWidth` and `screenHeight`. Adding better-named aliases or local variables would leave two names for one value and keep the misleading originals around. A rename also means the comments that apologise for the names become simple statements, so I reword them too. The comments in HUDManager about the booster centring and the 98% fade threshold now refer to `screenWidth` and `screenHeight`.

The rename touches every reader and writer of these fields. That includes HUDManager, ScreenLevelClear, ViewLevelSelect and ScreenSaveME, and probably more screens and the place in GameManager or GameGDX where the values are assigned on resize. The compiler will catch any reference I miss, which is the main reason to rename rather than deprecate. I must not change any arithmetic. Expressions like `screenWidth/2` in ScreenSaveME keep whatever integer or float behaviour the field's type gave before, because the type stays the same. I also leave the existing uses of `viewportOffsetX` in vertical positions untouched, since that is outside a pure rename.

A test should pin down that layout is unchanged for a given screen size. The pause button x should be width minus 0.75 bitmap widths. The booster slots should be symmetric about width/2. `nearTop` should flip only above 98% of height, and the skeleton centres should sit at half width and half height. A build with no remaining references to the old names confirms the rename is complete.